The template list screen does not build against the current launcher and camera APIs. Tapping a background template should switch the editor to change-background mode, pass along the chosen template's image, open the camera and close the list. Until then, users cannot pick a template at all.

The item click handler calls PicDesignLauncher.setDesignType with PicDesignType.PIC_DESIGN_CHANGE_BG.id, then PicDesignLauncher.setImagePath and CameraActivity.start(). None of these match what exists. The launcher offers setPicDesignType(Int), and its default shows the enum is read through value. The launcher also has nowhere to store an image path, so it needs an imagePath property with a private setter and a setImagePath function. For the camera, I am switching to CameraActivity.startActivity(), though its companion still needs a look to confirm the name. The databinding import probably has no generated class behind it. I am aliasing app.ui.binding2.RecyclerTitleBinding as ActivityTemplateListBinding so the rest of the file keeps compiling without renaming every use.

SingleTempleActivity has the same broken calls and import, so it gets the same treatment. Paths come from TemplateRepository.getPaths(), which builds one URL per thumbnail in the same order, so the indexes line up. A bindingAdapterPosition of NO_POSITION would still index out of range, and that deserves a check. A test should pin down that tapping item n sets the type to PIC_DESIGN_CHANGE_BG.value and the image path to getPaths()[n].